On the replies screen, editing the comment at the top of the thread does not work. After saving in the edit screen, the replies screen never takes in the edited comment, so the old words stay on screen. The header comment should show the new text, with a "Comment updated" toast.

In onActivityResult, any result with requestCode 402 and RESULT_OK is read as a reply edit. The code pulls a Reply from the "userReplyt" extra and uses "position" to update the list. Editing the header comment also comes back under 402, but the edited Comment is in the "userComment" extra. So that path reads a missing reply, and the header is never updated. Changing the request code would mean touching whatever launches the header edit. Instead I tell the two results apart by checking whether the extras contain "userComment".

For a header edit, I take the returned Comment and use "position", which counts the header. On the list entry at that position I copy over only the edit text and the text, so its other fields stay as they are. Then I notify the adapter and show the toast. Reply edits keep their current branch as the else case. The test should run a header edit from the replies screen, feed the edit screen's result back, and check both the "Comment updated" toast and the new text at row 0.